The picker and edit screens start activities with bare integer request codes such as 10, 30, 33, 74 and 112, and callers have to match those same literals in onActivityResult. This makes the contract easy to break and hard to trace. The codes should come from one shared, named set so that launchers and result handlers stay in agreement across the modules.

In this activity, startActivityForResult fills the intent with title, subtitle, amount due, type, barcode and minus-input flags, then launches with the literal 10. Its javadoc also says "request code 10". Other pickers use the same code 10 for a different atype list, 33 for the in-to-type pickers, 30 for operators and 74 for auditors, and PtypeDetailActivity checks 112 as a raw case label. None of these numbers is tied to a name, so a caller can only find out what it should check by reading the launcher's source. I'll switch this launcher to ConstResult.TO_SELECT_ATYPE from com.nordenia.wlbcore.constants and update the comment to name the constant instead of the number.

The other atype pickers use the same TO_SELECT_ATYPE, so results from them still share one code. Some of those files import ConstResult from com.telvolia.core.constants rather than wlbcore. That is probably fine if both classes define the same values, but I should confirm TO_SELECT_ATYPE there still equals 10. If it does not, any caller that still compares against a literal 10 breaks. Callers' onActivityResult checks for 10 should move to the constant too, and that still needs a search. A test should pin down that the launched request code equals what the consuming activity switches on.